The order-return view model, like several sibling view models, is written against unreadable short names: a lifecycle type called p_2, calls like j(true), and RxJava chains built from J, z and F with scheduler references like j.d.f0.a.b(). Nobody can tell at a glance what thread the work runs on, how results are published, or which library calls are involved. The code should read in the standard AndroidX LiveData and RxJava 2 vocabulary, with the same threading and publishing behaviour as today, so it can be reviewed and maintained.

Right now OrderReturnViewModel holds two p_2 holders, one for the set-order-return result and one for the fetched order return. fetchOrderReturn and submitOrderReturn each raise the loading flag with j(true), build a repository chain with J(...), z(...) and F(...) using the same j.d.f0.a.b() scheduler for both, pass a GetOrderReturnObserver or SetOrderReturnObserver, and hand the subscription to addDisposable. The comment says both sides use the same scheduler, which is why results go out through the posting call instead of being set directly. Read that way, p_2 is MutableLiveData, j is postValue, J is subscribeOn, z is observeOn, F is subscribe, and j.d.f0.a.b() is the io scheduler. The sibling view models changing alongside confirm the mapping, since their names become MutableLiveData, postValue, subscribeOn, observeOn and subscribe.

I'm keeping this a pure rename. Moving observeOn to the Android main thread, as the location shipping view model does, would be tempting, but then postValue in the observers would become pointless and it would change timing. Here both schedulers stay on io, so postValue remains the right call, and I update the comment to name postValue. I write the scheduler as fully qualified io.reactivex.schedulers.Schedulers.io() rather than adding an import, since the file already imports Disposable from io.reactivex.disposables. The return types of getOrderReturnResult and getSetOrderReturnResult become MutableLiveData, so callers that observe them should still compile, though that needs a look.

The observer classes GetOrderReturnObserver and SetOrderReturnObserver probably use the same short names for posting results and clearing loading, so they need the same treatment. A test should drive each method with a stubbed repository and check three things: loading goes true, the matching LiveData gets the result through posting from a background thread, and the disposable gets registered.